When the follow feed comes back empty, the follow tab shows the "no follow data" notice, but the list can still render stale rows. The adapters are also shared across every fragment instance, so one instance's state can leak into another.

The follow list should redraw as empty in that case, and each fragment should own its own adapters.

In MainPageFragment, mHotAdapter and mFollowAdapter are declared static. The helper listeners reach them as MainPageFragment.mHotAdapter and MainPageFragment.mFollowAdapter. Those helpers are MainPageLoginListener, MainPageClickListener and MainPageTabChangeListener. Because the fields are static, a recreated fragment shares adapters with the previous one, and those adapters outlive the views they were bound to. All the helpers already hold a fragment reference, so I will make the fields instance fields and switch each static access to this.fragment. Any other static access in the project still needs a look, or it will stop compiling.

Separately, in the empty-follow branch, mFollowAdapter.getVideos().clear() runs with no notifyDataSetChanged. The list view is never told, so old rows can linger until the next refresh. onLogout already clears and then notifies, so I'll match that pattern.

A test should check that an empty follow response leaves the follow adapter count at zero and redraws the list. It should also check that two fragment instances hold distinct adapters.